The web page screen's launch entry point is being renamed across the app, and the goods class list still calls it by its old name. Tapping a goods item must keep opening the same detail page, with the same tracking event, after the rename.

Right now `openDetail` tracks `ball_betting_detail_goods_detail`. It then builds the URL from `ServerUrls.moduleUrl` plus `hdclass/classProv.jsp?appversion=1&id=` followed by the item ID and the user name. It hands that URL to `CustomWebActivity.start`, using the context of the bound row's `rootLayout`. The web activity's launcher now goes by `startWithUrl`, probably with the same context-and-URL shape, so this call has to follow. Other files are making the same kind of rename, such as `getWebIntent` becoming `getUrlIntent`.

I keep everything else exactly as it is. The comment says the ID and user name go into the URL unchanged, so I add no encoding and change neither the host base nor the tracking call. That keeps the fix to a name change and nothing more. Other callers of the old name across the project still need a look. A test should confirm that tapping an item fires the event once and opens the web screen with the identical URL string.